When a connector synchronizes and asks the server for block revisions of more than one option, it gets nothing back. A request for a single option works. Asking for several options, such as the customer option and the currency option together, should return the revisions of every block that belongs to any of the listed options. Today a multi-option synchronization silently skips data that should reach the connector. I also want a regression test against the company database. It should request revisions for the shipped customer and currency options and confirm that blocks of both come back.

The server method getRevisionsFromDB in DbSynchronizerServer takes an executor, a synchronization type, an array of option ids and one more argument. It walks the array, casts each entry to a DestinyPrimitive, and adds an id_option equality condition to the where builder for each one. Each condition is joined with and(). With one option that is harmless. With two or more, the query asks for rows whose id_option equals both values at once, which matches nothing. That explains the empty result.

The fix is to join the per-option conditions with or() so that a block matches when its option is any of the listed ones. I considered building an IN condition instead. The existing loop already adds one condition per entry, though, and switching the connector only needs or(). I do not know what else the where builder holds in this path, or how it groups conditions. If other conditions get combined with these in the same builder, or() could loosen them. That needs a look at the rest of the method and at how the builder places parentheses. The cast comment already notes that a non-primitive entry throws ClassCastException. That stays as it is.

The test goes in the existing record jobs test class, which already runs against the company database through the viewer's messages. I add a currency option constant of 235 next to GOOD. The test builds a DestinyArray holding CUSTOMER and CURRENCY and gets an executor from DestinyExecutorFactory for COMPANY_ID. It calls getRevisionsFromDB with DataSynchronizationType.ALL and null for the last argument, then closes the connection. It then maps each returned block key back to its option through DestinyOptionBlock.getOptionIdFromBlock. I update the class comment to mention block revisions.

The assertion should require that both option ids appear among the returned blocks. Non-empty alone would pass if only one option were matched. This relies on the shipped customer and currency rows living in their options' blocks. I also give the failure message the revisions map so a wrong result is readable. The test gets a timeout like its neighbours.